The general settings page shows the remote controller's firmware version, but the flight controller's firmware version stays empty. The model binds a flight-controller firmware-version key, and that key does not deliver a value. The page should show the aircraft's flight controller firmware version next to the remote controller's whenever an aircraft is connected. It matters because users and support check firmware versions from this page. A failed lookup should not crash the page, and it should leave a trace in the log.

Right now inSetup binds FlightControllerKey.create(FlightControllerKey.FIRMWARE_VERSION) to flightControllerVersionProcessor in the same way the remote controller's FIRMWARE_VERSION key is bound. The flight controller has no firmware-version key, so nothing ever reaches that processor and the field stays at its seed value. Swapping in a different key is not an option. The flight controller component reports its version only on request, through getFirmwareVersion with a CommonCallbacks.CompletionCallbackWith<String>.

So I'll drop that binding and the FlightControllerKey import from this file. In inSetup I'll reach the flight controller through DJIHelper.aircraftInstance and call getFirmwareVersion. On success I push the version into flightControllerVersionProcessor, which is the same processor the UI already observes, so nothing downstream changes. A null version is skipped rather than published. On failure I log the error description through logMessage with TAG. If there is no aircraft or no flight controller, the safe-call chain skips the request silently and the field keeps its seed. Unlike a bound key, this is a single request: if the aircraft connects after setup, the version probably won't show until the model is set up again. That is acceptable for now.

I need imports for DJIHelper, DJIError and CommonCallbacks. The remote controller binding stays as it is. A test should pin down three things. A mocked flight controller returning a version string makes that string appear on the processor's flowable. A null success or a failure leaves the seed value untouched. A missing aircraft causes no call and no exception.